Several JavaFX UI classes, including the chart window controller and a few dialogs, cast values the compiler already knows the type of. Examples are the event passed to menu and key-frame handlers, the old and new values given to property change listeners, the scene's focus owner, and the results of loading an FXML file or fetching its controller. These casts add clutter and show up as redundant-cast warnings in IDE and lint output, which hides warnings that matter. The code should state these types only where the compiler needs them, and runtime behaviour must not change.

Right now the controller's handlers cast values whose type the context already fixes. The `setOnAction` lambda on `mnuStatsGridWin` and the `KeyFrame` handler for the disk-space poll both receive an `ActionEvent`, yet both cast `e` or `event` to `ActionEvent` before passing it on. The listeners on the X-axis time-units property and on `obvDeviceChannelsRef` cast `oldValue` and `newValue` to `TimeUnit.TimeUnits` and `DeviceChannels`. The key filter casts `scene.focusOwnerProperty().get()` to `Node`, which is already its return type. In the dialogs, `fxmlLoader.load()` and `getController()` results are cast to `Parent`, `AnchorPane` and `UncaughtExceptionDialogController`. These all look like leftovers from code written before the generic signatures were used.

The fix is simply to drop each cast and let the types come from the existing generic declarations. FXMLLoader's `load` and `getController` infer their type from the assignment target. I am not adding `@SuppressWarnings` or widening local variable types, because the casts add no information. One thing I must check first is that the time-units property from the user config manager and `obvDeviceChannelsRef` are declared with their type parameters, probably as something like `ObjectProperty<TimeUnit.TimeUnits>` and `ObjectProperty<DeviceChannels>`. If either one is raw, the listener values are `Object` and removing the cast breaks compilation or picks the wrong overload of `onTimeUnitsChanged` or `onDeviceChannelsChanged`. I also need to confirm that those handlers and `onInitStatsButton` and `onDiskSpaceButton` take the types being passed.

Behaviour should stay the same. A null focus owner is still null, so `isPriorityControl` still sees null. With inferred `load()`, a root of the wrong type still fails with a ClassCastException at the assignment, as it does today. The main check is that the build compiles cleanly with no new unchecked warnings. Beyond that, a quick check that the stats menu, the disk-space poll, the time-unit switch, the device-channel swap and both dialogs still open and respond is enough.